When copying a sound file fails, for example because the target directory cannot be created, picking "ringtone" from the long-press menu still opens the "Save as..." dialog. The chosen entry can then point at a missing or partial file. A failed copy should only be logged, with no dialog offered. Both streams should also be closed whether the copy succeeds or fails.

Today the copy opens the raw resource and a FileOutputStream. It closes them only after the loop finishes, so a read or write that throws leaves both open. The catch logs "Failed to download file!" and then falls through to the ringtone branch. That branch builds the AlertDialog anyway, so a missing or half-written file can be registered as system audio. I'll move both streams into a try-with-resources so they close on every path. The catch will return true right after logging, which stops anything further from happening after a failure.

The existing test makes the file's parent a plain file so the copy fails, but it picks action_download, which never shows a dialog and so hides the problem. I'll switch it to action_ringtone. It should assert that the log line still starts with "Failed to download file!" and that ShadowAlertDialog.getLatestAlertDialog() is null.